The section-by-section "Exam Practice" score table no longer matches the section report model, whose field names have changed. Each section's score, percentage and time should come from the report's current fields, so the table builds again and shows the same figures as before.

For each section name, ScoreTable looks up a SectionReport in report.sectionData. It copies section.score into score, divides that by section.totalMark to get percent, and copies section.time. The comment on percent says it is a fraction, so 30 of 40 gives 0.75, not a percentage. It also says the float cast loses precision and a zero denominator gives NaN or Infinity rather than throwing. SectionReport's fields have been renamed as part of a wider rename; callers elsewhere move too, such as examConfig becoming objective and selectionMode becoming option. So I point the numerator at totalMark, the denominator at answeredMark and the time at totalTime.

The tricky part is that totalMark moves from being the denominator to being the numerator. I need to confirm in SectionReport that totalMark now holds the marks earned and answeredMark holds the marks available. If I get that mapping wrong, percent comes out inverted. I keep the plain division and the float cast so behaviour stays the same, and I update the comment so its zero case names answeredMark. A test should build a table from a report with 30 and 40, expect score 30 and percent 0.75, check that time is carried over, and check that a zero answeredMark yields a non-finite value without an exception.